When submitting a complaint that uses a date range, the from and to dates typed or picked in the fields are not parsed correctly. The range check then misjudges whether the from date lies after the to date. The dates should be read in the day/month/year form the fields actually show.

In the non-transaction branch of SubmitComplaintClickListener, I take fromDate and toDate straight from fromDateInput and toDateInput and parse them with a SimpleDateFormat built on "yyyyMMdd". The fields hold dates in dd/MM/yyyy form, so that pattern does not match what is there. With the default lenient parsing, parse either throws or returns a wrong date. Either way, the check that the start date is not after the end date is unreliable. The fix is to use "dd/MM/yyyy" as the pattern and to update the comment above the reads to match.

I am leaving the strings as they are rather than reformatting them before parsing, because the pattern should follow the field's display format. Whatever builds the request from these dates probably still needs a look, in case it expects another format. A test should show that a from date after the to date is rejected, that equal dates pass, and that month and day are not swapped.